The ranking screen code is hard to follow because its names say the opposite of what the views do. The field called the error layout actually holds the ranking list and page buttons, the "result" layout and `showResult()` are really the failure panel, and one main-screen field named like a page button is probably a loading indicator. The accessibility provider hooks, the crash-reporting task helpers and several locals also carry unclear or misleading names. I want every name to describe its real role, with behaviour left exactly as it is, so that future fixes don't target the wrong view.

Right now, for kind 23, a successful ranking response fills the adapter and then hides `resultLayout` and `loadingLayout` and shows `errorLayout`. A parse failure, a non-success response or `onFailure` calls `showResult()`. A comment has to explain that `errorLayout` is the list plus page buttons and `resultLayout` is the failure panel. In `RankingActivity`, `showResult()` shows `resultLayout` and hides the other two. So "result" means error and "error" means content. The comments "shows the result view" and "switches the activity to its result view on failure" carry the same confusion forward. Explaining it in a comment is a weak fix. Every new reader still has to map the names by hand, and the tests read as if they wait for an error to appear when they expect success.

I'd rather rename at the source. In `RankingActivity`, `resultLayout` becomes `errorLayout`, the old `errorLayout` (the `RelativeLayout`) becomes `contentLayout`, and `showResult()` becomes `showError()`. Then the callers here read correctly on their own and the explanatory comment can go. The button whose click starts `ChangeFlagActivity` is called `shareButton`, and `changeFlagButton` fits it better. On the kind 22 path, `mainActivity.previousPageButton` is hidden once the players count is stored. The test that opens the main screen waits for that field to go GONE, so it is probably the loading view, and I'll rename it to `loadingView`. The class behind `mainActivity` still needs a look to make sure nothing else depends on the old name.

The same applies beyond the ranking code. The kind 8 wrapper backs an `AccessibilityNodeProvider`. Its hooks `getRequestById`, `getRequestByIndex` and `handleCommand(command, someIndex, ...)` match `createAccessibilityNodeInfo(virtualViewId)`, `findFocus(focus)` and `performAction(virtualViewId, action, arguments)`. Using the platform names makes the mapping obvious. The adapter that forwards to these hooks must be updated too. The crash code calls `A1_2.g` and `A1_2.n`, which are a completed-task factory and a wait-for-all combinator. I'll switch to `Tasks.forResult` and `Tasks.whenAll` and drop the odd import. I also want to confirm `Tasks.whenAll` accepts the same list of `Promise`. Locals called `disposeEvents` and `exceptionTaxonomy` become `crashController`, `controllerRef`, `controller` and `settingsProvider`. `backgroundPackager` and `eventContext` become `worker` and `task`. The kind 29 wrapper that holds the shared preferences becomes `prefs`, and the constructor's `call` parameter becomes `source`.

Behaviour must not move. The success path still hides the failure panel and the loading layout and shows the content. Every failure branch still shows the failure panel. In `loadRanking()` and `onAnimationEnd` the order of the three `setVisibility` calls is unchanged, and the end state is the same: failure panel hidden, loading shown, content hidden. The synchronized block in `handleUncaughtException` keeps the same monitor and chains the same `ContinuationAdapter(12, ...)` onto the worker's tail. Only the names change.

The main risk is a missed reference, since the field names swap meaning. Any leftover `errorLayout` would still compile but now point at the failure panel. So I need to go through every use of these fields in the project by hand, not just rely on the compiler.

For tests, the ranking tests should wait on `contentLayout` becoming visible after a load and page click. The bad-URL test should wait for `errorLayout` to be visible on each retry, then for `contentLayout` to show while `errorLayout` returns to GONE. The main-screen helper should wait on `loadingView`. The accessibility test overrides the renamed hooks with `@Override`, so a mismatch fails to compile. The crash test should feed settings through `Tasks.forResult`. It should check that one report is sent and one analytics event logged, and that null settings leave the report pending with nothing sent.